When point-label collision decorators are nested, a combined label's collidable gets its priority from the outermost decorator, yet the visitor's current priority is overwritten by each inner one. Labels should consistently use the outermost (combined) priority, so collisions are resolved the way the style intends.

In visitEnter for a CollisionDecorator, the visitor creates a PointCollidable only when m_currCollidable is null, using that outermost node's priority and repeat proximity. It then sets m_uniqueKey and m_priority from every decorator it enters, so a nested inner decorator replaces m_priority with its own value while the collidable itself still carries the outer one. Whatever reads m_priority afterwards probably sees a value that disagrees with the collidable it is adding to, and a combined label ends up treated at a child's priority.

The fix is to set m_priority only at the moment the collidable is created, next to the constructor call, and leave m_uniqueKey updated on every enter as before, since the key should still come from the innermost decorator. m_cDepth keeps counting nesting. I also update the doc comment to say the outermost priority is kept. A test should nest two decorators with different priorities and check that the emitted label keeps the outer priority and the inner key.